Several audio settings have names that say the wrong thing. The value used as a "timeout" is really a sample level that a reply has to reach. The "retry count" is really a peak amplitude. The "debug" switch actually turns the amplitude-based decode retry on and off. The worker's sample buffer also has an unclear name. Because of this, anyone who tunes these values gets their meaning wrong. I want every name and comment to match what the value does, with no change in behaviour.

At the start of an encode, ToneEncoder resets AudioConfig.retryCount to 0. Later, while AudioConfig.debugEnabled is true, it collects the output samples and lowpasses them. It then runs retryCount / 250 decode rounds, and before each call to dec.call() it writes 250 * round into AudioConfig.timeoutMs. A decoder result of 1 ends the rounds. The AudioConfig doc calls both timeouts milliseconds. Yet SdkManager passes timeoutMs into openSession as a parameter named baudrate, which goes on to createDevice. The value is also set through AudioController.setChannels(3000). So one field is described as a timeout, a baud rate and a channel setting at once. The per-round offset written into it suggests it is read as a level threshold. Treating it as a minimum amplitude is the one reading that fits every use. The retry count is then the peak amplitude that the round count comes from, and the debug flag is really the switch for amplitude-based decoding.

I keep this to a pure rename rather than reworking the loop. Each value, the 250 step, the defaults of 3000 and 0, and the break on 1 all stay as they are, so behaviour cannot drift. The Chinese "debug on" comment goes too, since it no longer fits. sendTimeoutMs really is in milliseconds, so it keeps its name.

Every reader and writer has to move together. That covers AudioConfig itself, ToneEncoder, SdkManager.openSession and its callers, VolumeSdkManager, and the AudioController setter. It probably also covers the decoder that reads the threshold and the worker whose `_ll` queue becomes `sampleQueue`, and those still need a look. A test should pin down that the round count and the per-round offset written into the threshold are unchanged, and that the peak value is reset to 0 when an encode starts.